When a page of videos fails to load, for example because the server is unreachable, the page spinner on the video screen keeps turning forever. Users see a load that never finishes. A failed page request should take the spinner away again, the same as a successful one does.

VideoErrorListener's constructor receives the RegularAllVideo screen but throws it away; the class comment even says the argument is not stored. onErrorResponse only looks at ServerError responses that carry a body and ignores everything else. So a network failure, which has no response at all, does nothing, and pageProgressBar stays visible. The fix is to keep the screen in a final field and hide pageProgressBar as the very first step of onErrorResponse. It has to come before the ServerError check, because a timeout or an absent server never reaches that branch. I will update the class comment to match.

AllVideoErrorListener has the same gap and needs the same treatment. A test should stop the server, scroll to the end of both the plain list and a search result, and wait for pageProgressBar to reach GONE. It should also check that the rows already loaded are still there.